The HTTP sink ignores its batch size and POSTs every record the moment it arrives. When the endpoint answers with a bad status, the sink logs the failure and moves on, so the job keeps running after rows were lost. Records should go out in batches, and a failed response should fail the write.

In `write`, the element is added to `bulkRequests`, and then there is a check for `batchSize > 0 && batchSize > bulkRequests.size()`. The body of that check is empty, so control always falls through to `flush(true)`. Every row becomes its own request. Returning early when the batch isn't full is the obvious fix. It keeps the meaning that `batchSize <= 0` means "send immediately."

Once batching works, a partly filled batch can sit unsent when the input ends. The enclosing sink in EtcTableApp needs a `finish()` that calls `flush(true)`, so the leftovers get sent before `close()`. I also still need to check that `close()` itself flushes.

Separately, the non-OK branch of the response handling only logs an error. I'll throw an IOException with the status code so the failure reaches Flink and the job fails visibly instead of dropping data.

The end-to-end test should no longer assume one POST per row. It should gather all rows across all requests and assert there are two of them, each with the correct customer and amount.